Several screens still call navigation and settings-store methods under names that no longer match the current navigation and preferences API. The settings screen is one of them: the ticketing web page, the RalneVik screen and the take-me-home location search all open through an old navigation call, and the Crashlytics and tracking toggles write through an old store setter. Every call site should use the current API so the project builds and behaves the same everywhere. Screens must open as before, and the stored values must keep their current formats.

In the settings screen, three actions open a new screen by casting the view navigator to ScreenNavigation and calling navigate with the target and 7. These are the ticketing web settings page, RalneVikScreen and the location search for the home location. Two toggle handlers persist their state through appSettingsStore.put. The Crashlytics toggle stores "true" or "false", and the tracking toggle stores "1" or "0". The neighbouring code uses a mix of navigate, showScreen and show for the same navigation operation, reads config through properties or instance3, and writes settings through put. The cause is probably an API that was unified under single names, leaving call sites on the older spellings.

The fix is to call showViewAt with the same target and the same 7 wherever a screen is pushed at a position, and putString wherever a string setting is written. I'd rather rename at each call site than add compatibility aliases to ScreenNavigation or the store. Aliases would keep several names alive for one operation, and that split is the problem here. The onboarding listener pushes a whole stack rather than a view at a position, so it needs pushState there, not showViewAt. Other files need the same cleanup, including properties becoming settings and instance3 becoming instance, and I should check that nothing else still uses the old names.

The behaviour must not drift. The Crashlytics value stays "true" or "false" and tracking stays "1" or "0", because readers of each key depend on that encoding. The tracking write still happens before Webbug starts or ends the session. The Crashlytics helper still receives the value read back after the write. A test should flip each toggle and check the stored string. It should also trigger each of the three navigation actions and check that the expected screen opens at position 7.